In the enquiry slip search and add-report screens, the private helper that opens a slip's detail panel is called `showActiveListPanel`. That name doesn't say which panel it opens, which misleads anyone reading the code. Each helper should have a name that says it opens the issued or received enquiry slip panel. Behavior must not change.

In SearchEnquirySlipIssuedPanel, `showActiveListPanel(screenName, cd)` clears `MainView.getInstance().mainContainerPanel` and swaps in a detail view. The table click handler calls it with "View" for column 6 and "Edit" for column 7. Column 5 goes to `viewReport` and column 8 goes to `deleteRecord`. The name comes from the table, `tableActiveList`, and not from what the method does, so it reads as if it opens some "active list" view. The received search panel and both add-report panels use the same generic name, with "Add Report" passed in the add-report screens. I rename the issued-side helpers to `showEnquirySlipIssuedPanel` and the received-side ones to `showEnquirySlipReceivedPanel`, to match the panel class each one builds.

The method is private, so I only need to update the call sites inside each class. Pulling the four copies into one shared helper would be a larger change than this naming fix. The arguments, column indices and body all stay as they are. A click test on the View and Edit columns should confirm the same detail panel still opens in the right mode, and a compile check will catch any call site I miss.